The edit screen has two behaviours that no test covers yet. The first is the "original" control: pressing and holding it should show the unedited photo for comparison, and letting go should bring the edited version back without losing any adjustment that was already accepted. The second is the filter strip: its last entry, the "+" item, should take the user to the store. Both are easy to break without anyone noticing, because holding the control must not wipe the edit and the last filter slot is not a real filter. I want tests that lock in both behaviours.

The edit fragment tests already open a photo, pick processes and filters, move the slider and accept, with checks on the panel and the exposure value. There is a test that picking the current filter again opens its intensity panel. Nothing yet checks the `edit_org` compare view or the trailing "+" entry in `filter_list`. I'm extending the tests, not the production code. That means the tests have to match what the fragment probably already does, and I still need to confirm that `edit_org` changes its selected state on touch rather than on click.

For the compare test I apply exposure with `slide(750)`, accept it, and then send real touch events to the view: an ACTION_DOWN built with `MotionEvent.obtain`, followed by an ACTION_UP. Using real touch events instead of `click` matters, because a hold-to-compare behaviour reacts to the down and up separately. After the down the view should be selected, and after the up it should not be. After release, `exposure()` should still read 0.5 within 0.001, which proves the comparison did not reset the accepted edit. The risk I'm guarding against is a release handler that restores defaults instead of the edited state.

For the store entry I don't want a separate test that opens the photo again. Instead I extend the existing filter test and rename it to cover both parts. After the intensity panel is accepted and closed, I cast `filter_list` to a ViewGroup and pick index `getChildCount() - 1`, so the test does not depend on how many filters exist. Then I assert that `TestApp.page(mActivity)` is a `StoreFragment`. This needs imports for `MotionEvent` and `StoreFragment`.